Once a fragment has shown full-screen loading, the back button stays blocked for the rest of that fragment's life, even after loading has finished and the normal screen is visible. Each further full-screen loading also stacks another blocking handler. Back should be blocked only while full-screen loading is actually showing, and should work again as soon as the loading state changes to anything else.

Right now, `setLoading` adds a new `OnBackPressedCallback(true)` to the activity's `onBackPressedDispatcher`, tied to the fragment's lifecycle, every time it gets `LoadingState.FullScreenLoading`. Nothing keeps a reference to that callback, so `Completed` or any other state has nothing it can turn off. Back stays swallowed until the fragment is destroyed, and repeated full-screen loads pile up duplicate callbacks.

Since `setLoading` is an extension function, it cannot hold a field on the fragment. I'll keep one callback per fragment in a file-level `WeakHashMap` keyed by the fragment, so a destroyed fragment doesn't stay pinned in memory. The first full-screen load creates the callback and registers it with the fragment as lifecycle owner. Later full-screen loads reuse it and just set `isEnabled = true`, and every other state sets it to false. Toggling `isEnabled` is simpler than removing and re-adding the callback, and the dispatcher still removes it on destroy.

One thing still needs a look: a fragment whose view gets recreated keeps the same instance. That's fine here because the lifecycle owner is the fragment, not its view. Tests should check that back is blocked during full-screen loading, works after `Completed`, and that two full-screen loads in a row register only one callback.